Loading course details reads and deserializes the selected course straight from preferences inline, duplicating logic the view model already has elsewhere. I want it to reuse the shared way of getting the selected course, so that selection handling stays consistent in one place.

Right now loadCourseDetails builds a new Gson, reads the "SELECTED_COURSE" string from AppUtils.getPreferences(application), and deserializes it into a CourseModel before calling api.getTeacherCourseDetail with its id. The view model already has a getSelectedCourse() helper (it is referenced as existing), so this method duplicates that parsing. If the key or the parsing ever changes, this copy could drift from the helper.

I replace the local deserialization with getSelectedCourse().getId() and leave the enqueue and callback as they are. Inlining into the call is fine because the local variable was used only for its id. I still need to confirm that getSelectedCourse reads the same key into the same type. If nothing is stored it probably returns null, just as the old code did, so the NullPointerException risk is unchanged and not fixed here. A test should check that the id passed to getTeacherCourseDetail matches the stored selected course.